In the menu screen class, the field named cursorIndex is misleading. It is not an index into any list and has nothing to do with the selection cursor. It holds the horizontal position that the panel's slide animation eases scrollX toward. It is set to 0 when a menu opens, to panelWidth to slide the panel out and close it, and to a screen-width offset for the right-aligned layout. Anyone reading the easing, close-detection or back-button paint logic is likely to confuse it with selectedIndex. Please rename it so its purpose is obvious. Behaviour must stay exactly the same.

Today the private int cursorIndex is used in one way only, as the destination of the panel's horizontal slide. In the update loop, when scrollX differs from it and the user isn't dragging, the code eases scrollX toward it. It computes (cursorIndex - scrollX) << 2 into slideStep, adds that to slideCarry, and advances scrollX by slideCarry >> 3. The existing comment describes this as roughly half the gap per tick. Once the gap is under 10 the code snaps scrollX to the target. A close request sets cursorIndex to panelWidth to force a slide-out. The panel is then treated as closed when both the field and scrollX are at least panelWidth - 10 and panelLayout is 0. The paint code draws the back button only when scrollX equals cursorIndex, which means only when the slide has settled.

The name is the problem. The class already has selectedIndex for the highlighted row, plus several scroll fields: scrollY, scrollTarget, maxScroll and savedScrolls. A field called cursorIndex reads as another selection index, and that makes the slide logic hard to follow. The right-aligned layout branch makes it worse. There the field is set to Game.screenWidth - frameWidth, and a comment says it comes out as 80 on a 320-wide screen. That is clearly a pixel coordinate, not an index.

I'm calling it slideTarget. It pairs naturally with scrollX, which is the current value being eased, and it matches the existing slideStep and slideCarry names. I considered renaming scrollX as well, but it is public, so other classes may read or write it, and changing it would widen the change beyond this file. Since cursorIndex is private, every reference to it lives in this class. A straight rename cannot break callers elsewhere.

The rename has to cover every reference consistently. One is the declaration. Then there are the two panel-layout branches: layout 0 sets the target to 0, and layout 1 sets it to the screen-width offset. Many menu-setup and reset routines assign 0 to it right before resetting scrollX to 0, so the panel appears already in place. I must keep each of those pairs intact. The easing block, the snap, the close-request assignment, the slide-out check, the back-button paint condition, and the input handlers that call openTabMenu all need updating too. Comments that mention the old name must change with it: the layout-1 comment with its example values, the easing comment, and the back-button comment. Otherwise they would point at a name that no longer exists.

Edge cases are only about keeping behaviour identical. The order within the update method must stay the same: easing, then snap, then the closeRequested handling that sets the target to panelWidth, then the close check. If that order shifted, the panel could close a tick earlier or later. The back-button visibility still depends on exact equality between scrollX and the target. I'm not touching arithmetic, operator precedence in the shift expression, or any thresholds.

There is nothing to test for new behaviour. A quick compile confirms that no stray reference to the old name remains. If there is any test around the slide, it should confirm three things. Opening a menu leaves scrollX at 0 with the back button painted. Requesting a close eases scrollX toward panelWidth and deactivates the screen once both values are within 10 of it in layout 0. The right-aligned layout still settles at Game.screenWidth - frameWidth.